The three base-info loaders in CheckExamineActivity (check types by org, quality level, reform type) name their locals param4 and task4. The numeric suffix looks copied from some earlier numbered sequence, and it makes each method look as if it depends on other numbered variables. I want these methods to read cleanly with plain, meaningful local names. No behaviour should change: the same web-service calls, parameters, handler and message codes.

Right now getGetCheckTypeByOrg, getBaseInfoQualityLevel and getBaseInfoReformType each build a HashMap from CommonUtils.getParamCommonHashMap(cxt). Only the first also puts "Value" → OrgID. Each then builds an AsynTaskWebService with its method name, the map, handler and its Msg_Get_Base_Info_* code, and calls execute(). The locals are all called param4 and task4, even though each method is self-contained and there is no param1–3 in these scopes. The suffix is probably left over from copy-pasting, and it misleads whoever reads the code.

I'm renaming them to params and task inside each method. I could pull the three methods into one shared helper, since they follow the same shape. But that changes structure for little gain, and it would blur the one difference, the "Value" parameter in the org lookup. So a pure rename keeps this low-risk. These are method-local variables, so nothing outside the methods refers to them and no other code needs updating. I need to check that no field or other local named params or task exists in these methods and would shadow or clash. Behaviour stays the same, so no new test is needed. Existing flows that load check types, quality levels and reform types should still fill their lists the same way.